Several Robolectric UI tests each confirm dialogs in their own way. Some cast the latest dialog and click its positive button directly, and some idle the main looper around the click while others don't. The copies drift apart. Confirming a dialog should be one shared, consistent step that also runs whatever the click posts to the main looper.

In CompanyRegistActivityTest, after focusing the city field, the test casts ShadowDialog.getLatestDialog() to AlertDialog and calls performClick on Dialog.BUTTON_POSITIVE. It never idles the main looper before or after, so anything the dialog posts only runs later, inside waitUntil. Other tests each have their own version: a private confirm in SettingsActivityTest and ShipmentFragmentTest, clickPositive in CarrierTestBase, clickDownload, and inline casts in ChatActivityTest and MyShipmentActivityTest. Some of these idle the looper and some don't.

I'll put a confirm helper in AppTestBase that routes the positive button through click, and make click idle the main looper after the click as well as before. That way every confirmation runs the posted work the same way. In this test I replace the inline cast with confirm() and drop the now unused Dialog and AlertDialog imports. The helper still assumes the latest dialog is an androidx AlertDialog. The waitUntil on the city text should still pass once the posted work runs.